Several names in the codebase are cryptic or inconsistent: mixed-case constants like GAP_Light_TIME and Last_GAP_TIME, NotifyBean's one-letter city field c, a misspelled onlineVision, and AppHelper methods named a and k. These hurt readability and make maintenance error-prone. Give them clear, consistent names without changing behavior.

In the Constant interface, GAP_Light_TIME and Last_GAP_TIME break the upper-snake-case convention the rest of the interface follows. I rename them to GAP_LIGHT_TIME and LAST_GAP_TIME and keep their string values, "gap_light_time" and "last_gap_time". Those strings are probably stored preference keys, so changing them would orphan saved data. The same goes for INTENT_KEY_CITY: its value stays "c" because intents already built, and any sender outside this module, probably rely on that wire key. Only the Java-side accessors change, so NotifyBean's field c, getC and setC become city, getCity and setCity.

The Javadoc on INTENT_KEY_CITY names getC and setC, so I update it to match, or it would point at methods that no longer exist. Every reference to the old constant names and old accessors has to be updated, and I still need to search the whole project for them. A useful test writes a NotifyBean to an intent and reads it back, checking that the city survives under the "c" extra.